The code in ExpenseCreateRequest that serializes payers and members declares a temporary JsonObject in each loop only to add it straight to the array. Tidy these two loops so the request body is easier to read, while producing exactly the same JSON output.

Right now the body builder walks this.players and this.members. For each ExpensePeople it calls toJsonObject(), stores the result in a local expenseJsonObject, and appends that to jsonArray or membersArray. Those arrays are then attached as "payers" and "members". The local variable adds nothing. It is never reused or inspected, and the same name appears in both loops, which makes the two blocks look more involved than they are. I'll pass the result of toJsonObject() straight into add(). That keeps the loop structure and the field names, so the serialized output is the same.

The edge cases don't change. An empty list still sends [], which matches the existing comment, and the order of elements still follows iteration order. If the JsonObject import is no longer used after this, I'll remove it, but that needs a look since jsonObject itself is probably still a JsonObject. A test should build a request with two payers and one member and assert that the resulting JSON has the same "payers" and "members" arrays as before. It should also cover empty lists producing [].